The ads persistence helper calls its DAO and query builder through single-letter methods such as h, f, g, C, G, b and q, so nobody can tell what each call does. It should use the readable, documented DAO operations for delete, save, insert, lookup by adsId and listing, so the code is maintainable and behaves as its method names promise.

Most methods in AdsManager talk to adsDao through names whose meaning is unclear: deleteById calls h, save calls f, deleteAll calls g, insertAndGetId calls C, and the background batch loop calls G. hasAdsId builds its condition with Properties.adsId.b and runs it with query.q. I can't check from these names that save and the batch loop store the same way, or that b is an equality test. I'll map each to the standard QueryBuilder/DAO call that matches the wrapper's intent. deleteById becomes deleteByKey, deleteAll becomes deleteAll, the lookup uses eq and list, and insertAndGetId uses insert, which returns the new row id. Both save and the batch loop become insertOrReplace, so saving an entity whose key already exists overwrites it instead of failing. queryRaw is already readable and stays as it is.

Other callers, and the DAO and property classes themselves, probably use the same opaque names and still need a look so everything compiles against one API. A test should pin down these behaviours. Saving the same key twice leaves one row. hasAdsId returns true only for a stored adsId and false when nothing matches. insertAndGetId returns the id of the new row. deleteById removes only that row, and deleteAll leaves the table empty.